The drag behavior does not respond when it is attached to a CoordinatorLayout child. Its touch handlers have unclear names that do not match the framework Behavior callbacks, so the layout never routes intercept or touch events to them. Dragging the view should work again.

DragBehavior's intercept handler is named f. It replaces a negative touchSlop with the platform's scaled touch slop the first time it runs. Its touch handler is named q(View, MotionEvent). It reads the masked action and, on ACTION_POINTER_UP, hands tracking to the other pointer index. Both carry @Override against a base type whose names are unclear. ViewOffsetBehavior is also moving onto CoordinatorLayout.Behavior, with onLayoutChild. After that move these two methods must match the real callbacks, onInterceptTouchEvent(CoordinatorLayout, View, MotionEvent) and onTouchEvent(CoordinatorLayout, View, MotionEvent), or they will not compile as overrides.

I rename them and keep them final. I could keep f and q and add thin forwarding overrides, but that leaves two entry points for the same logic. The touch handler gains a CoordinatorLayout parameter. The body probably does not need it, so the handling logic stays as it is. Anything that calls f or q directly still needs a look.

A test should lay out a child in a CoordinatorLayout. It should check that a move past the slop is intercepted, that later moves offset the view, and that lifting the pointer at index 0 hands tracking to index 1.